Tapping "退出登录" on the settings screen only wipes the stored user. The settings screen stays open, nothing else closes and the login screen never appears. The user is left inside the app in a logged-out state with stale screens behind them. Logging out should close every open screen and land on the login page, so the user can sign in again normally.

Right now the tv_exit case in SetActivity's click handler calls AppConfig.getInstance().updateUserInfo(null) and nothing more. The comment there even says it opens no other screen. There is also an empty private exit() method next to the commonDialog field that nothing fills in. So the user record is cleared, but the back stack is untouched. I could start LoginActivity directly from here with clear-task flags. The app already has a kick-out route, though: posting MessageEvent(104) on EventBus, which, as I understand it, makes MainActivity close everything and open login. Reusing that keeps one exit path instead of two that might drift apart. I still need to confirm that the 104 handling in MainActivity does exactly that.

I'll put the body in exit(). It clears the user first and then posts the event, so anything reacting to the event already sees the logged-out state. The click case will call exit(). That means importing MessageEvent and EventBus. A test should start from MainActivity, go to 我的 → 设置 → 退出登录, and assert that the current screen is LoginActivity and isLogin() is false. Then it should log in again and check that it ends up on MainActivity with isLogin() true.